The report fragment's refresh setup casts its custom header and footer listeners to the SmartRefreshLayout header and footer interfaces before handing them to setRefreshHeader and setRefreshFooter. The casts add clutter and extra imports and suggest the widgets don't fit the API. Pass the listeners directly and keep the refresh behaviour the same.

In initView, the fragment calls mSmartRefreshLayout.setRefreshHeader((RefreshHeader) new RefreshHeaderListener(getActivity())), and does the same for the footer with a RefreshFooter cast. If RefreshHeaderListener and RefreshFooterListener already implement those interfaces, the casts do nothing at runtime. A comment in a sibling fragment says the casts pick which overload of a(...) gets the listener. That is unclear to me. Before relying on it, I need to check that each listener type resolves to a single setRefreshHeader or setRefreshFooter method without the cast. Otherwise the call could become ambiguous or pick a different overload.

Once that is confirmed, I'll drop both casts and the two imports that only they used, RefreshHeader and RefreshFooter. The RefreshLayout import stays because the refresh listener still uses it. The same pattern exists in DynamicContinuousReportFragment and CardiovascularReportFragment, so they get the same edit. A test or manual check should confirm that pull-to-refresh and load-more still show the custom header and footer and still fire onRefresh and onLoadmore.